The video preview screen in the chat is hard to read and maintain. Its playback-state handling compares against bare numbers like 3, 5, 6 and -1, its screen-scale choice passes bare 0 and 5, and the "video ready" message is sent with a literal 1. Readers cannot tell what these mean without opening the player library, and a mismatch could go unnoticed. The view lookups also carry casts that are no longer needed. I want the screen to read plainly and name what it means. Playback, pause/resume and scaling behaviour must not change.

The activity drives a VideoView and reacts to its state through onPlayStateChanged. That switch has cases 3, 0, 1, 4, 5 and -1. They hide or show the play/pause icon and start or stop the seek-bar update messages. doPauseResume bails out on state 6 and calls replay(true) instead of start() on state 5. The MSG_VIDEO branch in the handler picks setScreenScale(0) when the width is at least the height, and setScreenScale(5) otherwise. Nothing is wrong in the logic itself. The problem is that each of these numbers only means something if you already know the player library's internal numbering.

The fix is to use the names the VideoView class already exposes. Those are STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_ERROR, plus SCREEN_SCALE_DEFAULT and SCREEN_SCALE_CENTER_CROP for the scale modes. The bare numbers leave only one option: a comment beside every occurrence. That keeps the duplication and can drift. Referring to the library's own constants means the code tracks the library if it ever renumbers. There is one edge case. Switch labels must be compile-time constants, so I need these fields to be static final ints. Before swapping, I also have to confirm each value matches the literal it replaces: 3 to playing, 0 to idle, 1 to preparing, 4 to paused, 5 to completed, -1 to error, and 6 to buffering. The same applies to 0 for default scale and 5 for center crop. Otherwise the behaviour would silently change.

The thread that reads the video's dimensions sends sendEmptyMessage(1), while the handler switches on MSG_VIDEO. The thread should send MSG_VIDEO, so sender and receiver are tied to the same name whatever its value. I still need to check what MSG_VIDEO is defined as. If it is not 1, the current code never reaches the branch that sets the scale and calls start(). In that case this change alters behaviour, and I want to know that up front.

The casts in initView around findViewById can go. The generic findViewById infers the field type from the assignment. Some lookups elsewhere in the project already skip the cast, so the compile SDK and AppCompat version clearly support this. The same cleanup fits the sibling screens too: the audio player activity, the photo preview, the grid adapters and the tools fragment. In the punch-card fragment, the swipe direction codes 4, 8 and 12 and stack direction 1 deserve the same treatment with ReItemTouchHelper's direction names. A couple of vague local names in the market adapter and the photo preview, heightTemp and dd, are worth renaming to say what they hold.

Several comments still describe states by number. These include the doc comment on doPauseResume and the one on the scale choice. After the constants are in place they read oddly but stay accurate, so I will weigh whether to reword them.

There is no new logic to test, so verification means proving nothing moved. A test or manual check should play a landscape clip and a portrait clip and confirm default versus center-crop scaling. It should pause and resume mid-playback and check that the icon and seek bar behave as before. It should let a clip finish, tap to confirm it replays from the start, and tap during buffering to confirm the tap is ignored. An error state should stop the seek-bar updates.